In the reader, an issue the user has bought is still treated as not bought. The reader only trusts the purchased flag that arrives with the issue, so someone with a subscription covering the issue gets the subscription panel instead of the pages. And if the user completes a purchase while the panel is open, nothing happens: the panel stays up and the issue never loads. A purchase the user holds should count as owning the issue. A purchase that arrives while the reader is open should close the panel and show the pages without reopening the screen.

Right now `onCreate` builds an `IssueModel` from the issue and asks `getProductType().isPurchased()`. If that says no, it shows `PaywallDialogFragment` under the "paywall" tag and returns. If it says yes, it attaches the presenter, opens the issue, starts the update checker and adds the feed fragment when the activity is fresh. The purchased answer only reflects what the issue itself carries. The transactions the app has stored for the user are never consulted here. So a user whose purchase covers the issue is still sent to the panel. And once the panel is up, the activity has no way to learn that a purchase has just happened.

For the first problem, I want the reader to decide ownership the same way the rest of the app will. The issue list presenter and `IssueCommand` are being changed to run the model through `billing.PurchaseHandler` with a `PurchasedTransactionList` built from `SettingsStore.getTransactions()`. The reader should do the same. That means injecting `SettingsStore` and putting the check in one small helper, `isBought()`, which builds a fresh model, applies the held purchases to it and reads the flag. I could instead pass the purchased state in through the intent. That would go stale the moment a purchase lands, though, and it would drift from what the list shows.

For the second problem, billing announces changes as local broadcasts. While the issue isn't bought, I register one receiver for both "BillingService.transactionsUpdated" and "BillingService.transactionsRedeem". Each time it fires I re-check `isBought()`. Not every transaction update covers this issue, so I act only when the answer turns true. Then I unregister, dismiss the panel and start reading. I look the panel up by its "paywall" tag and use `dismissAllowingStateLoss`, because a broadcast can arrive after state has been saved. If the panel is already gone, the null check covers it.

The loading path has to run from two places, `onCreate` and the receiver, so I move it into `read(boolean addFeed)`. The flag replaces the old `savedInstanceState == null` test for adding the feed. The receiver passes true, since by then no feed fragment has been added for this activity. `onCreate` passes whether the state is fresh. `read` builds its own `IssueModel` for `openIssue`, because the model from `isBought()` is local to that helper. Registering the same receiver twice is fine with `LocalBroadcastManager`. Unregistering in `onDestroy` is harmless even when nothing was registered or the receiver already removed itself. On a restored activity whose issue is still unbought, the receiver is registered again, but the panel is not recreated; the fragment manager brings the existing one back.

Edge cases to keep in mind. A redeemed code goes through the redeem broadcast, not the update one. A broadcast for an unrelated product must leave the panel up. A purchase that already covers the issue at launch must skip the panel entirely.

A test should pin down the live case. Open the reader on an unbought issue with a stored file of two pages, wait for the panel to show the price, then complete a monthly purchase through the billing service. After that, the "paywall" fragment should be gone and the page container should fill. The existing magazine-flow test with a stored transaction for "a2" should now reach the reader's pages, so its stored issue needs a pages array.